The back arrow in the chat header should take the user back to the chat list, just as the system back button does. It should not only reset the chat's state. The attach menu buttons also need correct accessibility descriptions, taken from each attach action's label.

Today the header back-arrow branch gets the activity, calls `resetChatState()` and returns. It never goes through the back-press path, so it does not behave like system back. The activity's back handling now lives in `Subscription`, an `OnBackPressedCallback`. Its `handleOnBackPressed` closes the topmost page in order (add contacts, my profile, the peer's profile). If none of those is open and a chat is selected, it clears `selectedChatUser` and runs `MainActivityRunnable` 17. Otherwise it steps aside so the activity finishes. Calling `getOnBackPressedDispatcher().onBackPressed()` from the arrow reuses that one ordering rather than copying it into the click listener.

The edge case I must check is what `resetChatState()` does to `selectedChatUser`. If it already blanks it, the dispatch would fall through to the finishing branch and close the activity. A test should pin down that tapping the arrow with a chat open lands on the chat list and leaves the activity running.

Separately, the attach button's content description reads `attachAction.title`. The attach action probably exposes the text as `label` now, so I switch to that.